The home screen is getting an "add money" item. Tapping it does not open wallet recharge, because the app's click-action handling only knows how to map actions to its own screens. Payment-kit actions, including a top-up-wallet deeplink carrying the wallet and amounts, should reach the payments kit so the recharge screen opens.

Right now handleClickAction in ClickAction returns on a null action. Otherwise it passes the action to screenFor, and if that gives a screen it calls utils.openScreen. Anything screenFor does not recognise is silently dropped, so payment-kit action types and deeplinks never run. The payments kit already has ClickActionHandler.handleAction, which takes a Context. I'll give it a way to say whether an action belongs to it, and for those actions the app will hand over instead of trying screenFor. The check also has to match deeplinks whose host is the top-up one, not only action types. The recharge screen is started for a result, so the kit needs an Activity rather than any Context. That is why CommonUtils needs hostActivity(). SingleActivityHandler can return its weakly held activity, which may be null. handleAction already returns early on a null context, so that case does nothing.

The home list has to gain a fourth item, so the existing count assertion goes from 3 to 4. The TopUpWalletActivity test should start from the home screen, click that fourth item, and open the started-for-result intent. It should then check that the title, service type, first tile amount and payment method come out as before.